Tapping several buttons in this activity, and in a number of other screens, opens the target screen twice. The user then has to press Back twice to return, and the first press lands on an identical copy of the screen they just left. It looks like a glitch and makes navigation feel broken. Each tap should open its target exactly once, so one Back press returns to where the user started. Everything else the handlers already do, such as animations, file and database work, should keep working as it does now.

Several click listeners in EmfslxakkrtlarhubbgykActivity build a second Intent, set its class name to an activity in the com.quameto.sport.qircxjrehskajrpzhddxic package, and call startActivity on it. The comment beside one of these calls says outright that this starts the same activity again, and that under the standard launch mode each call stacks another instance. So a single tap probably launches the target once earlier in the handler and then again further down. The targets include PosxhoktnoowlnwwsvxzxmcynActivity, BimdkcaegfwaahvjcxadActivity, TzdbhhofgsbjkwptnrqghsqnjActivity, CimwpahlsnoceqmktfjxkcdsnkActivity, EfkuuxfkpxyvglrlnmfsActivity and RchaduhdvsgeeuzsbnlhActivity. One handler is worse than the rest. It builds intent2, intent3 and intent4 for PosxhoktnoowlnwwsvxzxmcynActivity and starts all three, which can stack several copies on top of whatever the earlier launch put there.

The cause is the repeated startActivity call itself. Nothing in these intents sets flags, so each call creates a fresh instance. The existing comments even point at one alternative: rely on the manifest or add a flag such as single-top so the duplicate is absorbed. I'm not taking that route. A launch mode in the manifest changes how the target behaves for every caller, not just these handlers. A flag would still leave a pointless second launch in the code, relying on the system to ignore it. The simplest correct fix is to stop making the redundant call, so each tap issues only the launch it means to make.

Concretely, I drop the startActivity(intent2), startActivity(intent3) and startActivity(intent4) calls in those handlers. I also remove the comments that describe the stacking behaviour, since they would no longer be true. The Intent objects are still built with setClassName afterwards and now go unused. Removing them too would be tidier, but I'll keep this change narrow. Deleting the construction is a harmless follow-up once the behaviour is confirmed. The surrounding work has to stay untouched, and in the lines I'm editing it does: the File for sbclunaqipdkgkzjndx.txt, the SQLiteOpenHelper instances, the scale animation on animatedButton, and the Math.max/String.valueOf lines all remain.

The same pattern shows up across the project. ActionHubActivity, IoioulmksyocopdjuActivity, MainActivity2, MainActivity4, MainActivity6, ActionPanelActivity, LujfxmmxheinuttvdkaActivity, LisydndzsuxjviedisicptvActivity, NavigationMenuActivity and other screens all carry a second launch of the same class. They get the same treatment so the behaviour is consistent. In MainActivity4 I keep a shortened comment noting that the intent names the same target as the first one, which still holds.

One edge case needs checking. Before removing each call, I have to make sure an earlier launch of that target really exists in the handler. If some handler's only start of a given target is the one I'm deleting, that button would stop navigating entirely. The comments strongly suggest a duplicate in each case, but I still need to confirm it handler by handler. I also want to check whether any target relies on being on the stack twice, for example through a result or finish() chain. That is probably not the case, but it needs a look.

For tests, the thing to pin down is that one click starts exactly one activity. With Robolectric, I'd perform a click on each affected view, then assert that the next started activity has the expected component. I'd then assert that no further started activity is queued. A second assertion should check that the side effects still happen: the database file exists after the click, and the animation target scale is set. That guards against accidentally deleting neighbouring work in these long handlers.